Sorting resources by URI misbehaves in two ways. When a trailing number has too many digits for an int, the comparator throws instead of sorting. When a URI ending in digits is compared with one that does not, the ordering is inconsistent. I want trailing numbers of any length to sort numerically, and URIs ending in digits to come before those that do not, so sorting is stable and never crashes.

Right now compareRes runs numberPat against both URIs. When both end in digits, it subtracts the results of Integer.parseInt on the captured groups. Any digit run beyond int range makes parseInt throw NumberFormatException. The subtraction cannot overflow, since both parsed values are non-negative. When only one URI matches, it falls through to comparing showURI strings. That mixes numeric and string ordering across pairs, so the comparator can break transitivity, and a sort may then reject it or give an odd order. Using Long only pushes the limit out. BigInteger accepts any digit string, and compareTo gives a sign with no overflow.

For the mixed case I make URIs that match sort before those that don't. The numeric group then forms one block, which keeps the ordering consistent. Leading zeros make "07" and "7" compare equal, which is probably acceptable. The javadoc needs updating to say this. Tests should pin down very long digit suffixes, the 9-before-12 case, and matching URIs sorting before non-matching ones.